Screens that read the shopping cart use different counting and check-parameter methods for the same thing, such as getTotalCount, getOrderCount, getGoodsCount and getItemCount. The cart visibility listener should use the cart's single shared count and check-parameter methods, so every screen agrees on what the cart holds.

In `CartVisibilityListener.onVisiableChange`, a null view or a visibility of 4 makes the listener update the empty state from `getTotalCount()`. It then takes `resultLock`, shows the summary loading and calls `loadCheckResult` with `getCheckedCombineIds()` and `getCheckedSimpleFlags()`. After the branch it calls `refreshSelectAll` and reads `getTotalCount()` again for a second `updateEmptyState`. The other cart listeners are moving to `getCount()`, `getCheckInParams()` and `getCheckOutParams()`. Once the old per-screen names are gone, this class probably would not compile, or would count the cart differently from the others.

So I switch both count reads to `getCount()` and the check call to the in/out param pair. I leave the control flow alone, including the duplicate empty-state refresh that the comment calls deliberate. I still need to confirm that `getCount()` means the same thing as the old `getTotalCount()` here. A test should check that the empty state and the badge agree on the count, and that `loadCheckResult` gets the same params the checkbox listener sends.